The bottom navigation bar still shifts its items and hides the labels of unselected ones on the current material library, even though our helper exists to stop that. Every item should keep its label visible and stay in place, so the bar reads the same on every screen.

The helper first casts child 0 of the BottomNavigationView to a BottomNavigationMenuView, outside the try. Inside the try, it reads the private field "mShiftingMode" by name. When that field is missing, the catch logs and returns before any item is changed. Current material versions have no such field, so in practice the helper does nothing and the default shifting behaviour remains. I don't want to chase another private field by reflection. The view has a public setLabelVisibilityMode, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED labels every item, which keeps items from shifting there. That needs the LabelVisibilityMode import.

I place the call before the try so that it runs even when the reflection lookup fails and the catch returns early. The reflective block can stay as it is. Whether it still does anything useful on the library version we build against needs a look. The cast stays outside the try, so a different child 0 still throws as before.

A test should call the helper on a view with several items. It should then assert that the view's label visibility mode is LABEL_VISIBILITY_LABELED, even though "mShiftingMode" cannot be found.